The crafts paywall's yearly card shows a "save" percentage measured against 52 weeks of a weekly price. This screen sells a monthly plan, not a weekly one, so the figure has nothing to do with the plans the user is comparing and is probably wrong. The saving should be measured against twelve months of the monthly plan shown on the same screen.

Today the yearly details handler in CraftsSubscriptionActivity reads the WEEKLY_PRICE preference. It computes 100 minus the truncated yearly price times 100 over weekly price times 52, and that drives the discount label when the product has no trialPeriodText. This screen's cards are monthly, yearly and lifetime, so the weekly figure comes from some other flow, or was never set, and the percentage is misleading. The comparison the user actually sees is monthly against yearly. My plan is for ShowMonthlyDetails to store the monthly price, truncated to an Int, under MONTHLY_PRICE. The yearly handler then divides by monthlyPrice times 12. I prefer keeping the preference round-trip over threading the value through in memory because it matches how the existing calculation already reads its baseline price.

This depends on ShowMonthlyDetails running before the yearly handler. Otherwise the stored value is stale or missing. A zero value, or a monthly price under one dollar that truncates to 0, would make the division throw ArithmeticException, so I need to check the call order and the getInt default. Integer math also drops cents: 4.99 becomes 4, and that makes the percentage less exact. The Easter and Valentine screens compute similar weekly-based values they never use, so I'll remove that dead code and the App imports it needed. A Robolectric test should check the exact yearly save text on the crafts screen with known monthly and yearly prices.